The order lists (历史订单, the customer file's 查看订单, and the 绑定订单 picker used by takeaway pay codes) should list the relevant paid orders, including an order that gets paid while the app is already open. The products test for binding an order to a pay QR code still assumes the first row is always order H1. Once the lists are built from paid orders, that assumption no longer holds. The test should check that whichever order is picked is the one bound to the code.

The test opens HistoryOrderActivity with pageType 4 from tv_bind_order_btn and waits until the rcv_rank_list shows 3 rows. It taps the first row and confirms the dialog. It then expects the scanned QR to read link + "H1" and the second takeawayPayLink record to carry orderId "H1". The "H1" is hardcoded and comes from a fixed order in the stub data. The lists now probably hold the paid orders as the backend reports them. The other tests reflect this: they compare the adapter items against backend records filtered on payStatus 1 and mark orders paid mid-test with markPaid. So the first row is no longer reliably H1.

I could copy the filter from PerformanceTest's paidOrders helper here. That would duplicate the app's selection and sort rules in one more place, and this test does not care which order comes first. It only cares that the picked order is the one bound. I could also find H1's row, as PerformanceTest does through RevokeOrderTest.row. But binding any order proves the same thing. So I read items.get(0).getOrderId() from the OrderHistoryAdapter after the list has its rows and before the tap, because the tap and confirm may finish the picker. This needs the adapter import, and items must be reachable from the test package. StoreMoreTest uses the same approach.

The test should still pin the QR text as link plus the chosen id, the orderId stored in the second pay-link record, and several rows being on one screen. The comment on the button tap should stop naming H1.